Tests need a shared way to tap a view the way a finger would: at its drawn middle, after scrolling it into sight. Today this exists only as a private helper in the withdraw test. Other screens, such as the comp room seat sign-up, need it too, because a plain performClick hides layout bugs where a view is not really reachable.

AppServer.click sleeps, calls performClick and idles the main looper, so it never checks whether the view is where a user could touch it. RewardWithDrawActTest has a private tap that does the real thing: it calls requestRectangleOnScreen, idles, reads getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decorView. I want that in AppServer, next to click and with the same 510 ms sleep before the touch, taking any Activity. The withdraw test then calls AppServer.tap and sheds its private helper and the imports only that helper used.

CompRoomDetailActTest should tap the seat rather than click it. A real touch at the seat's centre only lands if the layout puts the seat there. The seat lies inside the 1V1 board's 300dp, and CompBtmButtonView is probably not laid out as drawn: by default it adds its root with wrap content, so the bar wraps around tvFunc alone. Adding the root with MATCH_PARENT width and WRAP_CONTENT height should fix that. The test should pin down that the tap leads to the account pick and that tvFunc then reads "取消报名".